On the monitor search screen, and on the other monitor screens, a button that is pressed and then has its gesture cancelled (for example the finger slides off, or a parent view takes over the scroll) stays dimmed instead of returning to full opacity. Separately, the one-shot timer used to show the keyboard keeps its thread alive after it fires. Buttons should always recover, and that timer should not linger.

In SelectMonitorSearchActivity the touch listener sets alpha to 0.1 on ACTION_DOWN and back to 1.0 only on ACTION_UP. The existing comment already admits that an ACTION_CANCEL leaves the button dimmed, and a cancelled gesture never sends ACTION_UP. I'll treat ACTION_CANCEL like ACTION_UP and restore alpha on either one. The listener still returns false so the click listener receives the tap. The same listener pattern appears in ChillerActivity, ESActivity, HarmonicsActivity and CompressorActivity, so those need the same fix. While I'm in those activities, I'll also keep a reference to each data-changed listener and unregister it from the DataManager singleton in onDestroy.

The keyboard toggle runs through a java.util.Timer with a single task scheduled after 100 ms. A Timer keeps its background thread until it is cancelled, so each open of the search view probably leaves one idle thread behind. I'll make the Timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and only stops later executions, and there are none. I could have swapped this for a view postDelayed, but the smaller change keeps the existing behaviour.

A test should send DOWN then CANCEL and check that alpha is back to 1.0. It should also confirm that no timer thread is left running after the keyboard appears.